In the essentials tab of the library hub, the 性格 and 人生最大的优势 rows should not show the link or the left and right pictures that other rows turn on. The 命宫 row should keep its link. This needs a regression test so the layout stays right.

The library test already opens the hub and takes the first tab's RecyclerView. It checks that row 0's first shown text ends with 星坐命 and that row 2 contains 代表人物. Nothing yet pins down which rows carry the toWhat link and the img and rightImg pictures. Because rows probably reuse one item layout whose views are switched on per row, a recycled or misconfigured holder could leave those views visible on the 性格 and 人生最大的优势 rows.

I'm adding only a test. For rows 3 and 4, it asserts that toWhat, img and rightImg are all not shown. Each failure message names the view through getResourceEntryName, so I can tell which one leaked. I check isShown() rather than the visibility flag, because a view can be VISIBLE inside a hidden parent. A matching positive check, that row 0 still shows toWhat, stops the test from passing just because every row hides everything.